The component row content in the restaurant UI does not compile: it refers to an icon, an import and a text alignment value under unclear names that do not match the public Compose API, and the class's function-type supertype is written in a form Kotlin does not accept. It should build and show a drag-handle icon with start-aligned, numbered component text.

Right now ComponentRowContent imports something called androidx.compose.c.a.b.o, builds its icon with o.a(Icons.Default), and sets textAlign to TextAlign.f. None of these names are public Compose API, so the file cannot resolve them. The intent is clear from the usage: a drag-handle icon from the Material filled set and start alignment for the text. I will import Icons.Default.DragHandle and use TextAlign.Start, matching what ComponentTitleText now does. The supertype is a problem too. The class extends @Composable ColumnScope.() -> Unit, and Kotlin does not allow a function type with a receiver as a supertype. I will change it to the plain-parameter form (ColumnScope) -> Unit. The scope is documented as unused, so nothing inside depends on it being a receiver. Kotlin probably still lets the instance fill slots typed with a ColumnScope receiver, but I need to check the call sites.

The rest of the row stays as it is. The caller's modifier goes only on the icon. The text looks up the description by componentId, so it follows the component after reordering, and a missing id still renders an empty name such as "3. ". A test should pin down the numbered text, the empty-name case, start alignment, and that the icon is the drag handle.